The meal item screen's binding no longer lines up with the base binding it extends. The base class now treats the included layout as the toolbar screen binding, and it has renamed the title and subtitle text views. The meal item binding still casts the include to the old meal image-list binding and still uses the old view names. As a result it does not build, and it would misbehave if it did. I want the meal item binding brought back in line with its base class. The screen should keep its current look and behaviour: fonts on the text views, click handling on the start and end images, and correct lifecycle and refresh handling for the included layout.

Here is what MealItemBinding does today. Its constructor takes bindings[7] and casts it to LayoutMealSixTypeImageListBinding. It passes that up to ScreenBaseBinding along with the two image views, the title text view, the val and view MagicTextViews, and a plain View from bindings[8]. The include is then registered with setContainedBinding, so its changes arrive at onFieldChange as local field 0. The tags on the views are cleared. Two ClickListener callbacks are created, one with ids 1 and 2. Every later touch of the include casts it back to the same old type. That covers setLifecycleOwner forwarding, invalidateAll after it sets mDirtyFlags to 4, hasPendingBindings, onChangeImageList, and executeBindingsOn at the end of executeBindings. When the 0x4 bit is set, executeBindings also attaches the click listeners to startImage and endImage. It applies font style 4 to the title and style 2 to val and view.

The problem is that ScreenBaseBinding has probably moved on. Its include field imageList now appears to be a ToolbarScreenBinding, and the two text fields appear to be titleView and subtitleView instead of title and view. The sibling bindings are changing the same way. MealServingBinding now uses AuthFormBinding and LayoutBaseBinding for its includes and titleView and actionButton for its views. LoginFormBinding swaps in ToolbarRegistrationBinding and renames several fields. FitnessOptionsBinding now extends DashboardBinding. So this is one step in a broader realignment, and MealItemBinding has to follow its base class.

My approach is to swap the cast type everywhere the include is used and to follow the base class's renamed fields. I keep the field name imageList as it is, because the base class seems to have kept that name and only changed its type. One alternative is to leave the old cast in the constructor and narrow the type only where it is needed. That is worse. If bindings[7] now holds a toolbar screen binding, the old cast throws a ClassCastException at inflation time. The remaining old casts would keep failing the build anyway. I also keep the onChangeImageList name, because renaming it buys nothing. The comment on the font styles needs a small wording update to match the new view name.

Some things should stay exactly as they are. These are the dirty-flag layout (0x1 for the include's field id 0, and 4 for the full refresh in invalidateAll), the constructor indices 2, 3, 4, 7 and 8 that are visible here, and the callback ids. The font numbers also stay: 4 for the title and 2 for the two MagicTextViews. Only the types and names change. The behaviour should not move.

Outside this class I still need to check a few things. The layout's include must really inflate to ToolbarScreenBinding at slot 7. ScreenBaseBinding's constructor parameter order must still match the arguments passed here. Any code that reads the old title or view fields from a MealItemBinding instance will need the new names. The other bindings that extend this base or its siblings need the same treatment, and those files change alongside this one.

A test should inflate the meal item layout and check that imageList is a ToolbarScreenBinding. It should check that the title view gets font 4 and that val and the subtitle view get font 2. It should check that tapping startImage and endImage dispatches to the handler with the expected ids. It should check that setting a lifecycle owner also reaches the included binding. Finally, it should check that hasPendingBindings reports true while the include alone is dirty and false after executePendingBindings.